Tests that run against the shared SSH test host leak state into each other. A server chat backup written by one test's app can be restored into the next test. Each test should start from a host account with no leftover backup. Tests also need a way to seed files on the host, such as a backup or a usage state, so that the restore-on-connect and usage behaviour can be checked.

Right now `SshHost.config` only checks `started` and returns a `ServerConfig` for the test account. Nothing clears `~/.sparky-backups/latest.json`. The connect path now restores chats from the server when none are stored locally, so whatever an earlier test backed up would show up in a later test. Because every test builds its settings through `config`, deleting the backup there resets each test cleanly without asking test writers to remember it.

I also want a general way to run a shell command as the host account. `ConnectionJobsTest` can then seed a backup or `~/.claude-usage-state.json` before the app connects. I'll use `su -s /bin/bash user -c` so files end up owned by that user in its home. The `started` check moves into this helper. I'll bound the wait at 30 seconds and fail on a nonzero exit, putting the output in the failure message. `rm -f` keeps the reset quiet when no backup exists. Tests should show that a seeded backup appears after connecting and that seeded usage is displayed.